The tag chips in the blood sugar flow and the blood pressure result screens set their text size with a bare `0` as the unit argument. That leaves readers to know `0` means pixels. Call sites should state the unit by name so the pixel intent is clear and the code is easier to maintain.

In the blood sugar `TagSelectionHandler`, each tag `TextView` gets its size from `dimensionPixelSize` through `setTextSize(0, …)`. The value from a pixel dimension must be applied as raw pixels, or it gets scaled a second time. `0` happens to be the pixel unit, but nothing at the call site says so. The sibling blood pressure handler and `updateBpResultUi` have the same literal, and both need comments to explain what `0` means. I'll use `TypedValue.COMPLEX_UNIT_PX` at all three places and add the `android.util.TypedValue` import.

The named constant's value matches the old literal, so behaviour stays the same. It also lets me shorten the explanatory comments in the other two files, since the unit is now visible in the code. I could switch to `setTextSize(float)`, but that treats the value as sp and would double-scale it. Removing `0` this way probably needs no new test. If I want a check, a UI test can confirm that a tag's `getTextSize()` equals the dimension's pixel size.